The cart-loading code for the review-order screen refers to its reactive types through short, unclear names such as `p20.k_2`, `s20.e_2`, `x20.j_2`, `fz.d_2.a` and `jz.a_2.BUFFER`. Nobody reading it can tell that these are RxJava 1 observables and functions, RxJava 2 sources, or a bridge between the two. That makes the stream wiring hard to review or debug. The neighbouring mappers and handlers have the same problem.

I want these references to use the real, recognisable library types. Behaviour must stay exactly as it is.

`OrderCartLoader` is a two-mode function. Type 0 takes a review-order configuration, stores it as `currentCart` on the view model and builds the cart state stream. Any other type places an order. The stream has six sources in a fixed order: cart items, two differently mapped configuration fetches, the observed user state, the start-order chain and a third mapped configuration fetch. They are wrapped together, fed through an adapter, seeded with `CartState.Idle`, and passed through the tip, curbside and delegating steps. Only `CartState.Success` values then reach `checkoutStates`. All of this is written against types named `p20.k_2`, `s20.e_2` and `x20.j_2`, plus a helper `fz.d_2.a` taking `jz.a_2.BUFFER`. Nothing in those names says what they are.

From how they are used, I read `p20.k_2` as RxJava 1's `rx.Observable` and `s20.e_2` as `rx.functions.Func1`. `x20.j_2` wraps a single value, which matches `rx.internal.util.ScalarSynchronousObservable`. The `fz.d_2.a(source, jz.a_2.BUFFER)` call takes an RxJava 2 source and a backpressure strategy and returns a v1 observable. That is the shape of `RxJavaInterop.toV1Observable` with `io.reactivex.BackpressureStrategy.BUFFER`. The other classes in the same flow use the same naming: `CurbsideMapper`, `EventHandler` and `DelegatingHandler`, where `jz.l_2` is `io.reactivex.Observable`, `mz.o_2` is `Function`, and so on. They have to be renamed consistently alongside this one. Otherwise the `implements` clauses and the `.n(new OrderCartLoader(...))` and `.H(new CurbsideMapper(...))` call sites would stop lining up.

I considered two alternatives: adding comments next to each odd name, or adding local aliases. Both leave the confusing types in the signatures. The clearer fix is to reference the library types directly and fully qualified, which is what the surrounding files are moving to.

I am deliberately leaving the operator method names alone, such as `.m()`, `.s()`, `.n()`, `.r()`, `.H()`, `.B()`, `.v()`, `.G()` and `.R()`. Renaming those would mean proving what each one maps to. That is a larger, riskier step than fixing type references. The existing comments stay valid: the chain order, configuration being fetched four times, and tip before curbside.

There are some edge cases. Each mapping must be one-to-one, so the generic `rx.Observable<List<IxleTraCartItem>>` keeps its type argument. The raw `Observable` types elsewhere stay raw. The array of six sources keeps its order, because the adapter probably depends on position. The `BUFFER` strategy must stay `BUFFER` and not quietly become a different strategy. `DelegatingHandler` is a special risk because it implements many interfaces at once. If I swap a Func1-like interface for an Action1-like one, the wrong `call` overload would be bound. I need to match each interface to its method signature carefully. The same applies to the unrelated `v3.a_2.c(...).d(...)` loader call in that class, which reads as `LoaderManager.getInstance(...).initLoader(...)`. More files beyond these probably reference the same short names, and I still need to sweep them.

The first check is that the project compiles with the old short names gone. Then a test of the type-0 path should pin the behaviour. Feeding a configuration should set `currentCart`, and the emitted states should start with `CartState.Idle`. Only `Success` states should reach `checkoutStates`. The curbside step should still write `SupportsCurbsidePickup(false)` when conveyance is missing. A non-success state should still yield the `Cancelled` update.